In the model implementations, the method that takes a TimeBean and fires the real API request is named callunZip everywhere. The name says nothing about what is fetched and does not match what the code does. Each one should carry a name that says which request it makes, so the request chains are easier to read and keep straight.

In PersonalSettingModelImpl, the flatMap's ResponseMapper casts the incoming object to TimeBean. It passes it to callunZip, which builds an ApiService through RetrofitClient and calls getPersonalSetting. It sends the timestamp as a decimal string along with userId and accessToken. Nothing here unzips anything, so I'll rename it fetchPersonalSetting. The onNext comment says the cast must match the type this method requests, so it has to name the new method too. I'm keeping the behaviour as is, including the throw on a TimeBean with null data. Only the name changes.

The same callunZip name is used in the ForgotPassword, Wallet, Login and Register models. I'm giving each its own name: fetchForgotPassword, fetchWallet, fetchLogin, fetchToken, fetchRegister and fetchWxRegister. I'm also tidying some misleading parameter names in nearby handlers. The method lives inside an anonymous class and is only called from call(). Renaming it should be safe as long as both are updated together, and a compile check covers that. No test should need changes.